The chat list's layout manager does not behave like a real RecyclerView layout manager. It overrides methods named `a`, calls `H()` and `recyclerView.l`, and depends on `kotlin.jvm.b.j_2`. As a result, RecyclerView probably never calls its "scroll to the first change" logic. When rows are inserted or moved above the first visible item, the list should jump to them, so that new chats are not hidden above the viewport.

At present `StableLinearLayoutManager` overrides two methods called `a`: one takes positionStart and itemCount, the other takes from, to and itemCount. Each starts with a null check through `j_2.b`. Each then compares the position with `H()` and calls `recyclerView.l(...)`. These names are unclear, and they probably do not line up with the `LinearLayoutManager` API. If so, the overrides never fire and the scroll-on-change behaviour is dead. The fix is to override `onItemsAdded` and `onItemsMoved` under their real names. `H()` becomes `findFirstVisibleItemPosition()` and `l` becomes `scrollToPosition`. I drop the `j_2` import and its checks because the parameter is a plain Java reference and the odd dependency adds nothing. I keep the super calls and the strict less-than comparisons, so an insert at the first visible position does not scroll. For moves, only the destination counts. The comments still refer to H(), and they should be reworded to match.

It is worth checking whether `findFirstVisibleItemPosition()` returns NO_POSITION (-1) on an empty list; in that case no position is smaller and nothing scrolls. The new chat adapters call `notifyDataSetChanged`, which probably does not reach `onItemsAdded` at all. A test should insert a row above the first visible item and assert that the list scrolls to it. A second check should insert below and confirm that it does not scroll.